When an ldns task asks a specific DNS server and gets nothing back (a timeout, an I/O error or no usable answer), it still finishes as done with a success code, so the backend cannot tell a dead resolver from a working one. Such a task should end as failed with the unknown-failure code, and its report should still carry empty domain and ip_list fields. I also want the test suite to cover this, to cover a failed range download for both GET and POST, and to check that a log upload succeeds when many files share modification times.

In LdnsTask, the branch that queries the server named by dnsIp calls resolve and appends the returned addresses only if the result is not null. When resolve returns null, the code falls through, writes the domain and the empty name list into reportParams, and the task ends DONE with SUCCESS. The comment there says as much. The local-lookup path fails the task on an unknown host, so the two paths disagree. The custom-server path should fail too: log the missing answer, set status to FAILED, set errorCode to ERROR_TASK_FAIL_UNKNOWN and return.

Returning early skips the lines that put domain and ip_list into reportParams. The report would then lack both keys on that path. The constructor already seeds taskid, event_id and event_type, so I add empty domain and ip_list there as well. Every exit then reports the same fields, and the normal path simply overwrites them. I prefer this to duplicating the puts before the return, because any later early exit gets the defaults for free. A fresh error code would need backend agreement, so I reuse ERROR_TASK_FAIL_UNKNOWN, the code the change already pairs with this failure.

For the test, I build an ldns message with host no-such-host.invalid and dnsIp 127.0.0.1, then run the task synchronously. Nothing answers DNS on the loopback in the test environment, I expect, so resolve should hit a timeout or I/O error and return null. The test should assert three things: the status is FAILED, event_code is the unknown-failure code, and ip_list is the empty string. The last check is the one that proves the constructor default survives the early return. The test class needs an import for LdnsTask.

Next, the existing range-download test only exercises the get method against a closed port. I wrap the same message and assertions in a loop over "get" and "post", passing the method name as the assertion message so a failure shows which verb broke. Both should report FAILED, ERROR_HTTP_RESP_NULL and an empty dst_md5.

The log helper currently always writes three files with distinct timestamps one second apart, oldest first. I want a case where many files share modification times, because ordering by time is probably where ties could bite. So logFiles takes a count and a number of distinct seconds, and each file's timestamp is the base plus i modulo seconds, times 1000. The modulo binds before the multiplication, so for count 3 and seconds 3 the times match the current ones exactly. The existing callers in runList and the redo test pass 3 and 3 and behave as before. I also move the "uploads the newest two" note from the helper's javadoc to the runList call site, since the helper no longer describes only that setup.

The new test writes 100 files across 3 timestamps, runs a TransferFileTask of type log, and asserts the event_code is SUCCESS. I keep it to that one assertion, because which files get picked among equal times is not something I want to fix in a test. I am not certain how TransferFileTask orders or filters these files, so that still needs a look. If it turns out the upload does not succeed with ties, that code needs fixing too, not the test.